The websocket handler builds its own HTTP client and joins the server base URL with the worker path by hand, apart from the shared HTTP request code. The socket should use the same client and the same URL building as the API requests, so the two stay consistent and resources are not duplicated.

APIRequest holds a package-private static OkHttpClient CLIENT and a package-private url(path) helper that prefixes AISDKParams.AI_SERVER_URL. SocketHandler sits in another package and cannot reach either one. So it creates its own OkHttpClient and repeats the HttpUrl.get(AI_SERVER_URL + path) concatenation. That gives two clients, each with its own connection pool and threads. It also gives two places where the base URL is joined, and a later change to url() would quietly miss the socket.

The smallest fix is to make CLIENT and url() public. Then SocketHandler can call APIRequest.url(AGENT_WORKER), add the token query parameter, and open the websocket on APIRequest.CLIENT. Its private client and the OkHttpClient import go away. I could have moved these into a new shared class, but APIRequest already owns GSON, which SocketHandler uses, so it is the natural home. Nothing else in APIRequest needs to change. A test should check that the socket URL still has the worker path plus the token parameter, and that messages still parse into AISocketMessage.